The Google Pay delegate factory keeps its Base64Encoder provider under the name uiUtils. That name is used for the field, the constructor parameter and the parameter of the static create method. The name is misleading: the dependency is a Base64 encoder, not a collection of UI helpers, so anyone reading or wiring this factory has to look up the type to learn what it is. The Samsung Pay cart delegate factory has the same naming. The name should say what the object is. Behaviour must not change.

ProvidePaymentDelegateFactory holds six inputs: the PaymentModule plus five providers. One of them is typed Provider<Base64Encoder> but named uiUtils. That name appears in four places. It is the field. It is the constructor parameter, guarded by an assert. It is read as uiUtils.get() when providePaymentDelegate calls module.providePaymentDelegate. And it is a parameter of the static create method, which passes it to the constructor. The type is right. Only the name is wrong, probably left over from an earlier dependency, and it suggests UI helpers to anyone reading the code.

I'll rename it to base64Encoder everywhere it occurs in this class, so the name matches the Base64Encoder type. Wrapping the encoder or changing its type would be the wrong fix, because nothing about the dependency itself is wrong. Java passes arguments by position, so renaming a parameter does not change the constructor or create signatures. Callers that pass the providers positionally keep compiling, and the encoder still goes into the third argument of module.providePaymentDelegate. The null-check text in Preconditions.checkNotNull stays as it is.

The same mislabel is in ProvideCartDelegateFactory for the Samsung Pay delegate, and I'll rename it there at the same time so the two factories read the same way. In that class the provider feeds module.provideWalletDelegate, even though the method is called provideCartDelegate. That mismatch is a separate issue and is not part of this rename. Other code may still refer to these providers as uiUtils, for example the PaymentModule method parameters or the component that calls create. That probably needs a look for consistency, but it doesn't affect compilation, because parameter names aren't part of a Java method's signature. If these classes are regenerated from annotations, the rename has to start at the source-level name too, or it will be overwritten. I still need to check whether they are.

The change is meant to do nothing at runtime, so tests only need to show that wiring is unchanged. Building a ProvidePaymentDelegateFactory with stub providers and calling providePaymentDelegate should call module.providePaymentDelegate with the encoder from the third provider argument as its third argument. It should also return the module's result. A similar check on ProvideCartDelegateFactory should show the encoder reaching provideWalletDelegate as its second argument. Existing tests that use create should pass unchanged.